The download progress shown in the assignment list is unreliable. Both the download worker and the list's view-drawing code walk the shared message list from MyApplication at the same time. If the list is changed while one of them is walking it, progress can be lost or read wrong, or the app can crash with a concurrent modification error. Updating progress and reading it back for a row should each see a consistent list.

Right now the download thread computes a percent and walks `messageList` with an iterator. It finds the `KeyedCount` equal to `downloadKey` and calls `setCount`. On the UI side, `getView` gets the same list from `MyApplication.getMessageList()` and walks it to read `getCount()` for the row's key. Neither walk has any coordination. Entries are probably added and removed elsewhere while a download starts or finishes, so an iterator can hit a structural change halfway through. A plain list's iterator then throws, and an unguarded read can also miss the entry.

The lightest fix is to wrap each iteration in `synchronized (messageList)`. Both sites already hold a reference to the same shared object, so locking on it needs no new field. It is also the lock that a `Collections.synchronizedList` wrapper uses, which such a wrapper expects callers to hold while iterating. Switching to a copy-on-write list would also work, but it means changing where the list is created and who else touches it. The lock stays small because each loop breaks as soon as it finds the match. The percent is computed before the lock is taken, and the Message is built after it is released, so the UI thread is not blocked for long.

The code that adds or removes entries in the message list still needs a look. It should take the same lock, or the guarantee only holds between these two readers. A test should run progress updates on a worker thread while another thread adds and removes entries and calls the read path. It should check that no concurrent modification error is thrown and that the percent read matches the last one set.